On the trip-complete screen, confirming Discard in the discard dialog does not really throw the trip away. The unsaved trip should be cleared: the dialog closes, the recording stops, and the unsaved trip is deleted. Otherwise users who choose Discard keep a trip they meant to drop.

Today the confirm button of the discard AlertDialog sends UiAction.DiscardSnapshot to the screen view model. Dismissing the dialog or pressing Cancel sends DismissDiscardDialog, and that part is fine. The issue is what the confirm action does: its name points at dropping a snapshot, not at ending the trip. So the recording probably keeps running and the unsaved trip probably remains. I want confirm to send a ClearTrip action, which first closes the dialog and then stops the recording and deletes the unsaved trip. I will also update the KDoc so it describes this.

I would rather add a distinct action than quietly change what DiscardSnapshot does, because something else may still depend on that action, and I need to check its other users. ClearTrip also has to be added to UiAction and handled in TripViewModel. That handler likely lives in another file. The order matters: the dialog state has to clear before the trip is deleted, so the dialog never shows over a trip that no longer exists. A view model test should pin this down. After ClearTrip, the discard dialog should be hidden, the recording stopped, and the unsaved trip deleted. Dismiss should still leave the trip untouched.